The back-button modifier in ScreenComposable is built through an unclear helper, `androidx.compose.foundation.layout.a.o(FillScope.instance, …)`, and typed as the unrelated `DragState`. That makes the padding on the back icon hard to read and out of step with the rest of the module, which is moving to plain Compose APIs. The wanted outcome is that both back-button sites use the standard Compose modifier type and the public padding API. The padding must stay the same.

In ScreenComposable, both places that build a back icon (the blocks gated on `composer15.shouldExecute` and `composer20.shouldExecute`) create a modifier by calling `androidx.compose.foundation.layout.a.o` with `FillScope.instance` and the arguments 10.0f, 0.0f, 6.0f, 0.0f plus a trailing 10. The result is typed `DragState`, which describes nothing about what the value is. From the argument shape this is probably the padding-with-defaults overload: start, top, end and bottom values plus a bitmask. Other files are already moving the same pattern to the named APIs: `PaddingKt.padding`, `ClipKt.clip`, `Modifier.Companion` and `ComposeUiNode`. I want this file to match them.

The fix is to type the local as `Modifier` and call `PaddingKt.padding(Modifier.Companion, 10.0f, 0.0f, 6.0f, 0.0f, 10)`, keeping every argument, including the mask, exactly as it is now. I don't want to rewrite the call as a different padding overload. Changing the argument order or the mask risks moving the icon. I'll add imports for `PaddingKt` and `Modifier`. Both call sites have to change together so they stay identical. The rest of each block stays the same: the `changedInstance(this.navigator)` and `rememberedValue` caching is untouched. I still need to check that whatever receives `modifier` and `modifier2` accepts `Modifier`. A test, or a screenshot check, should confirm the back icon keeps 10 start and 6 end padding on both screens.